Every landscape part that animates per frame has to reach the frame clock through `context.effectsLayer`. That means time (onTick, deltaMs, delta, currentSecond) is tied to a rendering layer rather than being a clock of its own. The photo view fade should use a dedicated frame clock on the context, like the other animated parts, so timing does not depend on the effects layer.

Today PhotoViewsController gets its frame timing from `context.effectsLayer`. It adds `fadeTickListener` to `effectsLayer.onTick` when a fade starts and removes it in the reset path next to where `fadeDisplay` and `fadingView` are cleared. Inside the tick it reads `effectsLayer.deltaMs` to step the hold countdown and the alpha. The effects layer is a display concern, and using it as the clock couples animation timing to that layer. The context is getting a separate `ticker` that carries the same onTick signal and delta fields, so I'm moving the uses to it.

The same switch is needed everywhere the clock is used: ocean life, cutter, beacon, yacht, runaway car, motor vessel, plane and the pull-refresh controller. Add and remove have to point at the same signal. If any part registers on one signal and unregisters from the other, the listener leaks. The fade logic itself stays as it is. A test should check that a fade adds exactly one listener to the ticker and that reset removes it, and that alpha moves according to the ticker's deltaMs, starting on the tick after the clamped hold runs out.